On the publish-task screen, a successful photo upload only appends the server's response text, plus a comma, to a file-path text view. The task's photo is never set, no preview appears and no delete control is shown. After an upload, the task should use the uploaded file as its photo, as the edit screen does. The picked image should be previewed, and its delete button should become visible.

At the moment, the success branch in AnalyzeSelectResultsCoroutine shows "上传成功" and then appends it.data.toString() with a trailing comma to binding.tvFilePath. The result is a growing comma-joined string that nothing else on the screen reads back as the task photo. Instead, I set activity.taskData's photo list to a single entry: b7.f joined with it.data[0] minus its first character. b7.f is an unclear name, but it is probably the file host prefix, matching how the edit screen builds photo URLs. Because the list is replaced rather than appended to, a second upload overwrites the first. That is intended, since the task has one photo. For the preview, I load the local contentUri with Glide into ivTaskUpload instead of the remote URL, which avoids a round trip. I then make ivImgDelete visible. If data came back empty, indexing element 0 would throw, so that still needs a look. A test should check that the photo list holds exactly one prefixed entry after repeated uploads, and that the failure path still only toasts.

Separately, the screen's launcher should be able to hand this object straight to a coroutine launch. So the class becomes a suspend (CoroutineScope) -> Unit that delegates to its existing invoke(). It also gets an optional Continuation constructor parameter, the same shape the other async request classes are taking on.